The runnable that shows the permission opt-in dialog fetches the window manager with the raw string "window". That literal is easy to mistype and hides what is being asked for. It should use the platform's named service constant while keeping the same behaviour.

ShowDialogRunnable shows the dialog, then asks optIn for the window manager by passing the bare string "window" to getSystemService. It casts the result to WindowManager, reads the default display's width and height, and sizes the dialog window to fill it. The literal works, but nothing ties it to WindowManager. A typo would compile, and the getDefaultDisplay call would then fail at runtime because getSystemService returns null for an unknown name. The code also reads worse than the usual Android style.

Context.WINDOW_SERVICE holds that same string, so switching to it keeps runtime behaviour identical and only needs the android.content.Context import. I'm not touching the deprecated getWidth/getHeight display calls here, since that would change more than this task asks for. No other call sites depend on this. A test only needs to confirm the dialog still opens and is laid out at the default display's full width and height.